On the VIP withdrawal screen, every withdrawal request is sent with the same hard-coded bank code instead of the code of the bank the user actually chose. Tapping "select bank" before the bank list has loaded, or when it failed to load, can crash the screen. Withdrawals should carry the real bank code, and the bank selector should not crash.

Right now the withdraw submit builds ApplyVIPWithdrawVo with the literal "233" in the bank-code position, even though a bankCode field exists. The nearby comment says bankName and bankCode are filled from the last-withdrawal data. Every request therefore reports the wrong bank whatever the user picked. The fix is to pass bankCode, the same way bankName is passed. I still need to confirm that the picker's selection and the last-withdrawal prefill both set bankCode. Otherwise a request could go out with a null code, and that may need a validation check before submit.

The crash risk comes from the bank-list callback. It keeps the previous bankList when the response is empty, and that list can still be null, yet it calls initBankPicker unconditionally. tv_select_bank also calls bankPicker.show() even though the picker may never have been built. I will build the picker only when bankList is non-null, and guard the click with a null check on bankPicker. A test should check two things: an empty or failed bank response followed by tapping select bank does nothing and does not crash, and a submitted withdrawal carries the chosen bank's code.